The preference-key check in a_2 reads its CMP key set from a class named `k` with a field `a`. Neither name says what it holds, so it is hard to tell what the check consults. I want it to read from a clearly named source so the logic is understandable and safe to maintain. Behavior must not change.

a_2.a(preferenceKey) branches on CmpDataHelper.useCmpPreferences. When the flag is set, it returns whether k.a contains the key and never looks at the class's own set a. Otherwise it checks a. The name k.a gives no hint that it is the CMP key set, and the comment above the branch repeats the same opaque name. I am moving the reference to PreferenceKeys.cmpPreferenceKeys, which names both the holder and its purpose. I am also rewording the comment to say "the cmp key set". I am keeping the branch structure and the rule that a key found only in set a returns false under the flag, so this is purely a naming change.

The class and field rename happens in the cmp package itself, so I still need to check that every other reference to k.a is updated. The import here switches accordingly. The contents of the set must stay identical. A test should assert that with the flag on, a key in the CMP set returns true and a key only in set a returns false. With the flag off, it should assert that membership in a decides the result.